In single-shot location mode, a failed or invalid fix leaves the location session running. The client only calls back once, so the session is never stopped. Any single-shot fix, successful or failed, should end the session. Continuous mode should keep its current behaviour.

Right now the callback treats any fix without positive longitude and latitude as an error. It posts an EventLocation carrying the error code and message, then returns without stopping, so later callbacks can still succeed. That suits continuous mode (locateMode 1). A single-shot client, though, delivers exactly one callback, so a failure there leaves the session open with nothing left to close it. Past the earlier early-return check, the session is only stopped after a valid fix: when accuracy is under accuracyThreshold, or when locateMode is 0.

I'll call stopLocating once, right after the earlier early-return check and before the validity test, whenever locateMode is not 1. That one spot covers both the error path and the success path, rather than adding a stop inside the error branch only. I'll also reword the two comments so they say "single-shot" and "continuous" instead of raw mode numbers.

One consequence is that a successful mode-0 fix still reaches the existing `locateMode == 0` stop, so stopLocating runs twice. I need to check that it tolerates a second call. Because the check is `!= 1`, any other mode value is also treated as single-shot. The error event must still be posted after stopping.

Tests should cover four cases. A single-shot failed fix stops the session and still posts the error event. A continuous failed fix leaves the session running. With the default threshold, a continuous 80 m fix stops the session and a 100 m fix does not.